When a download in MyDownloadService fails partway through with an IOException, the connection and the streams it opened are not released, and the half-written ".part" file may still be held open when we try to delete it. Repeated failures leak file handles and connections. Every download, whether it succeeds or fails, should release everything it opened and leave no partial file behind.

Today download() declares the HttpURLConnection, the InputStream and the FileOutputStream for the ".part" file inside the try block. Any cleanup of them is probably only on the success path, before the renameTo. If read or write throws, the catch block logs the error, calls part.delete() and returns false. The output stream is still open at that point, the input stream is not closed and the connection is not disconnected. On some filesystems the delete can fail while the file is still open.

I'll move the three declarations above the try so they can be reached from a finally block. That block closes out and in through a small null-tolerant closeQuietly helper and then disconnects the connection. In the catch block I also close out before part.delete(), so the handle is gone when the delete runs. This means out can be closed twice, which a FileOutputStream tolerates. A null check is needed because the failure can happen before out or in is assigned, for example when openConnection or getInputStream throws. DownloadTask has the same shape and gets the same finally block, without the extra close in the catch block. A test should force an IOException in the middle of the read and check three things: download() returns false, the ".part" file is gone, and both streams and the connection are released.